The About screen's "check for update" button and its new-version marker still go through the app's old upgrade helpers. The rest of the app now talks to the Mocam service and the newer managers. The About screen should do the same: the version check goes through the service, and the marker follows whether an update is in progress, so it agrees with the rest of the app.

Right now the click handler for view 2131427338 calls getUpgradeManager().checkUpgrade with an AboutActivityResponseCallback. When the return is anything but -1, it shows the progress dialog, unless one is already showing, and then calls getMocamApp().onCheckUpgrade(). In onResume, mMobileView is shown when getUpgradeInfo().hasNewVersion() is true. Other screens are moving to getMocamService() and similar entry points, so this screen should too. I'll call getMocamService().requestVersionCheck with the same callback and keep the -1 guard and the spinner logic exactly as they are.

I'm dropping the onCheckUpgrade() call. The service's answer (code 17) should now bring up the update dialog through MocamUpdateFilter, and calling it as well would probably show the dialog twice. That routing still needs a check. The marker in onResume will follow getUpdateManager().isUpdating() instead. That is not quite the same meaning as "has a new version", so I need to confirm it's what the marker should show.

A test should cover three things. A -1 return shows no spinner. Any other return shows exactly one spinner. The visibility of mMobileView matches isUpdating() each time the activity resumes.